Swiping away or dismissing a one-shot video alarm's ringing notification after it fires does nothing: the ring keeps going. The dismiss has to stop the ring for every alarm, including one-shot alarms whose stored entry is already gone once they fire.

The intent handler in VideoAlarmDurable reads the id and then looks the alarm up with VideoAlarmDurableStore.find. It returns early if the row is missing. Only after that does it branch on DISMISS. A one-shot alarm's row is already gone by the time it rings; the new test asserts find("a3") is null after firing. So the notification's delete intent hits that early return, and neither notifications().cancel nor VideoAlarmRingService.stopMatching runs. DISMISS never needed the stored row, only the id. That is the bug.

I'll move the DISMISS branch ahead of the store lookup, so it only needs a non-null id. FIRE keeps the lookup, and a missing row still drops it, so a cancelled alarm still never rings. I'll update the comment to say why the two actions differ. In the test, the fire helper should take a oneShot flag. It should pick the armed alarm by trigger time instead of single(), because an earlier daily alarm is probably still armed. The test should then check that deleting the one-shot's notification stops the ring service.